On the information screen, a user can pick a building and a channel agent, then go back and choose a different building. The agent chosen for the old building still counts as selected, so the form can be saved with an agent that does not belong to the new building. Changing the building should clear the earlier agent choice, and saving should stay blocked until a valid agent is picked again.

The building picker callback sets myBuildingId, tv_sale_name and informationPostion, but it never touches agentId, tv_sale_num or channePostions. Those still hold the agent picked under the previous building. isOk() decides isClick by checking that the text of tv_sale_name and tv_sale_num is non-empty, so the stale agent label keeps the form valid. I'll reset the agent state inside the building callback, but only when the newly chosen building_id differs from myBuildingId. Re-selecting the same building should keep the agent. I'll also change isOk() to check myBuildingId and agentId rather than the two labels. The ids are what actually get sent, and the text checks relied on unsafe `as String` casts of the TextViews' text. The class comment on isClick should then say ids, not labels.

The test should open the fragment with a building and agent already saved, switch the wheel to another building, and confirm that tv_sale_name shows the new building name. Tapping the comment button after that must not send a platform/savemyinfo request. I still need to check that the channel picker sets agentId together with tv_sale_num, or isOk() will never pass.